The swipe-dismiss accessibility action compares layout direction and swipe direction against bare integers (1, 0), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The comparisons should read as named layout and swipe directions, with no change in behaviour.

The command first checks whether the view's layout direction equals 1, which a comment says means right-to-left, and sets n. It then takes the swipe direction from dismissBehavior and picks a negative width offset when the direction is 0 in RTL or 1 in LTR. Otherwise it uses a positive one. The meaning lives only in comments, so anyone checking the logic has to cross-reference what 0 and 1 stand for. I plan to compare against ViewCompat.LAYOUT_DIRECTION_RTL and against start-to-end and end-to-start constants on SwipeDismissBehavior. If those constants are not exposed on SwipeDismissBehavior yet, they need defining there.

The values must stay identical: the swipe constants have to equal 0 and 1 in that order, and RTL must equal 1. Otherwise the slide direction flips. This is why I'm only naming the values and not reworking the condition. I'll reword the comment to use the names, and I'm leaving the n flag as it is. A test should cover all four RTL/LTR × start-to-end/end-to-start combinations and check the sign of the offset against the view width, for example −300 for a width of 300 when the view should slide left.